In HTTPHANDLER's main, the exit code is held as a generic Object. It is boxed from toint() and then cast back to Integer before being passed to Factory.stopRun and System.exit. The indirection is noisy and needs an explanatory comment. Typing the exit code directly makes main easier to read and less fragile.

Right now main declares res as Object, assigns it ((CobolVar)call.call(result)).toint(), and relies on autoboxing. At the end it casts res to Integer and calls intValue() twice, once for Factory.stopRun and once for System.exit. A comment exists only to justify why that cast works. The value is always an int from toint(), so the boxing is pure overhead and a possible ClassCastException trap if someone later assigns something else to res. Declaring res as int removes the casts and the comment, and both calls get the plain value.

The thing I must check is definite assignment. res is only set inside the try before the break. The loop only repeats on NewRunUnitException, so the compiler has to accept that res is assigned on every path that reaches stopRun. With Object it already had to satisfy that, so the int version should compile the same way, but I'll confirm the catch paths rethrow or loop rather than fall through. Otherwise stopRun runs before exit with the same code, and a test should pin down that the program's return value is still what the JVM exits with.